Across the player code, RxJava's Single is imported under an unclear alias, t_2, and every signature and factory call uses that alias. In the up-next fetcher and in several other interfaces and implementations, methods return t_2<ContentMetadata> or call t_2.just and t_2.error. This makes the public API hard to read, hides the reactive type in IDE hints and generated docs, and confuses implementers of interfaces such as UpNextContentMetadataFetcher. The wanted outcome is for these files to name Single directly everywhere, with no change at all in behaviour or in the types callers see.

Today UpNextContentMetadataFetcherImpl imports io.reactivex.rxjava3.core.Single as t_2. Both getNextContentMetadata overloads, getNextContentMetadataList and the private getUpNextContentMetadata are declared to return t_2<...>. The private method returns t_2.just(contentMetadata) when a cached entry exists and t_2.error(Exception("null upNext metadata")) when there isn't one. Because the alias points at the same class, the types callers see are already Single. The whole problem is readability: a reader has to look up the import to learn what t_2 means.

The fix is to drop the alias, import Single plainly and write Single everywhere t_2 appears. I considered a typealias, but that would only move the confusing name somewhere else. A plain import needs no new declarations. The same alias shows up in the UpNextContentMetadataFetcher interface, in LiveUpNextContentMetadataFetcherImpl, the content-discovery view providers, the ratings provider and the playback-info extra-param provider. Overrides are checked against the interface signatures, so I should clean them all up together so that every file reads the same way. That includes KDoc references such as [t_2], which need to become [Single] so the doc links still resolve. Other files probably carry the same alias, so I'll search the project for "as t_2" to find the rest.

I have to leave the logic alone. In particular, the cache lookup, the removal that still happens for an unknown id, the callback that fires when the map size is 1, and the error messages all stay exactly as they are. No existing test should need to change. A test that is worth keeping checks that getNextContentMetadata emits the cached item for a known id and errors with "null upNext metadata" for an unknown one. A successful compile already proves that the signatures line up.